The app can only issue online GET requests against its own OData service root (server, port and app ID). It has no way to query the issue-resolution service or the payment-status integration endpoint, and those live under a different URL shape on the same server. Screens that need issue-resolution data or a payment transaction's status cannot fetch it. Those GETs should go through the same signed-in conversation, headers and error handling as the existing requests.

Right now `doOnlineGetRequest` builds its URL inline as `serviceRoot() + "/" + encodePath(resourcePath)`. `serviceRoot()` is https plus `server_Text`, `port_Text` and `APP_ID`. The method then creates a conversation through `conversationManager(context)`, sets the `Accept: application/json` header, attaches the response and flow listeners, and carries on from there. The two integration endpoints sit on the same server but are addressed by a destination ID with no port and no app ID, so no existing entry point can produce their URLs. I don't want to copy the try block twice. Instead I'll pull the conversation setup into a private `get(url, ...)` that takes a finished URL. `doOnlineGetRequest` then only builds its URL, so its behaviour stays the same.

For the new endpoints I'll add an `integrationRoot(destination)` helper next to `serviceRoot()`, plus two public methods keyed on `Configuration.C4C_Issue_Res_Destination_ID` and `Configuration.CPI_Payment_Status_Destination_ID`. Those constants probably need adding to Configuration, so I should check. The callers pass a query that starts with "?", so I append it directly with no "/". Because the query still goes through `encodePath`, I need to confirm that it leaves "?", "=" and "&" intact. A test should check the exact URLs for all three methods, including that the integration URLs have no port, and that each one still sends the Accept header and wires both listeners.